Choosing "timeline" in the customer popup of the appointment screen opens the generic timeline. That screen is not the reservation-aware one, so it does not reliably show only that customer's reservation records, start and finish. The popup should open the reservation timeline filtered to the chosen customer, so staff see that customer's own history.

Today the R.id.popup_timeline case in AddAppointmentActivity builds an intent for ActTimeLine, adds the customer id as the "pi" extra, and starts it for result with request code 19492. The reservation timeline is ActTimeLineRsv in the timeline_rsv package. It reads the same "pi" long extra and keeps only records whose rides field lists that customer, so the popup should open it. It also matches by customer name, because an opened record stores names line by line rather than ids. Only the target class and the import change. The extra key, the Long value and the request code stay the same, so any onActivityResult handling keyed on 19492 still needs a look but probably works unchanged.

A Robolectric test should start from an appointment and click the customer row, then the popup's timeline entry. It should assert that the next started activity is ActTimeLineRsv. It should also assert that the timeline lists only that customer's records: the "Dentist" record for customer 7 appears and the "Haircut" record for customer 2 does not.